On the login screen, if parsing the server's login response throws, the failure is silently swallowed. The user sees no message, and on one path the login button stays disabled. Login failures should always show an error and leave the screen usable. Also, a destroyed screen should not stay referenced as the current instance.

Right now both async login callbacks in LoginActivity wrap response handling in a try/catch whose catch block is empty. If anything in there throws, nothing is logged, notLogin is never called, and the user gets no feedback. In the second flow, the clicked view `v` was disabled before the request. On the error-description branch it is never re-enabled, so the button stays dead after a failed login. I want every failure branch to call notLogin and re-enable `v` where the view is available. The catch blocks should print the stack trace and show a generic "登录获取信息有误,请稍后重试..." message. I'm keeping this local to each callback instead of refactoring notLogin, because notLogin probably doesn't know about the view.

Separately, onInit assigns the static `instance = this`, but nothing ever clears it, so the activity leaks. I'll override onDestroy to null `instance` only when it still points to this object, so a newer LoginActivity isn't wiped. A test should check that a malformed response shows the error and that the button becomes enabled again.